In the online-user grid, tapping a user can open the wrong profile, or fail outright, after the list refreshes. When a refresh comes back empty, the stored list is emptied but the grid keeps showing the earlier users. A tap then looks up a position that no longer exists. The stored list should only change when the grid is actually given new data, so that a tap always opens the user who is shown in that cell.

The item click handler calls requestUserInfo with onlineUserList.get(position). The position comes from the grid, so it indexes whatever list the adapter last received. In the online-user request's onSuccess, the parsed result is written to the onlineUserList field straight away. updateOnlineUserList only runs when that result is non-null and non-empty. A null result still clears the field: it only shows the connection-error toast and leaves the adapter alone. An empty result also replaces the field without touching the adapter or pageNum. After either case, the field and the grid disagree, and a click can hit a null list or an empty list.

The fix is to parse into a local variable and assign onlineUserList only in the branch that also calls updateOnlineUserList. That way the field and the adapter always change together. Null still shows the toast, and empty still leaves everything unchanged, as the comment says. I could instead add null and bounds checks in the click handler, but that hides the mismatch rather than removing it. The redundant `onlineUserList != null` check goes away. I'll also update both comments, since the click-handler comment warns about exactly this divergence. A test should refresh with an empty result and with a null result after a populated load, then check that clicking a cell still requests the uid shown in that cell.